Several one-value lookups each prepare a statement by hand, bind their parameters, read the first column of the first row and close everything in a finally block. This happens in DBUtil.getConfigurationDetails, OracleDataCollectionUtil.getMaxRecordID, AMAttributesCache.getAttributeId and Constants.getSAMCategoryForType. DBUtil also has two copies of the loop that turns a result set into rows of strings. The copies make the code harder to keep consistent and make it easy to leak a statement. Each lookup should keep its current results and defaults: "" or 0 when nothing is found, and no cache entry on a miss.

Inside DBUtil there is already a private getSingleValue(query, params). It runs the query through getRowsWithParams and returns the first column of the first row, or null when there are no rows. The row-reading loop exists twice. One copy is in the method that runs AMConnectionPool.executeQueryStmt. The other is in the parameterised path that calls getPreparedStatement(query, params) and ps.executeQuery(). The first copy asks md.getColumnCount() on every pass, while the second caches it in n. Beyond that they do the same work. I am moving that loop into one private helper that takes the ResultSet and the rows list and declares SQLException, so both callers keep their existing catch and close handling.

Outside DBUtil the duplication is worse, because each caller handles the PreparedStatement and ResultSet lifecycle itself. Making getSingleValue public is the smallest step. The query-and-close work then stays in one place, and no second helper has to be created for the same job. I will rewrite getConfigurationDetails in DBUtil to use it, and apply the same change to getMaxRecordID, getAttributeId and getSAMCategoryForType. Those classes can then drop imports they no longer need.

The defaults need care. getConfigurationDetails currently returns "" both when there is no row and when CONFVALUE is null. getSingleValue returns null in both cases, so mapping null to "" keeps that behaviour. Its resourceId and attributeId are parsed with Long.parseLong and Integer.parseInt before the call. That is still inside the try, so a bad number still lands in the Exception handler and returns "". For getMaxRecordID, max() over no rows gives a single null, and rs.getInt turned that into 0. Mapping null to 0 matches this, but the method now parses a string with Integer.parseInt. I cast resourceId to long so it is bound as a long, as setLong did. Whether getPreparedStatement(query, params) binds Long, Integer and String objects the same way as the typed setters still needs a look. getAttributeId loses its own SQLException catch and log, so its failures now go through whatever the catch in getRowsWithParams does. That probably logs and returns an empty list, which gives null here and keeps the "no cache entry" behaviour.

getSAMCategoryForType already coalesces RESOURCEGROUP in SQL. The null check only covers an unknown type, which still returns "".

Tests should pin down these cases. getConfigurationDetails returns "" for a missing row, for a null value and for a non-numeric id. getMaxRecordID returns 0 when no record matches. getAttributeId returns null and caches nothing on a miss, then caches the id on a hit. Both row-reading paths should still return every column of every row as strings.